On the event home screen, the search action is wired to the whole top toolbar. Tapping the search card, which is what users actually see and aim for, is not what the screen listens to, so the interaction feels wrong and taps anywhere on the bar count as a search. The search card should be the tap target that starts search, and the rest of the toolbar should stop doing so. The home activity's click handler also now has a different name, and the view binding must call it by that name or the screen will not build.

Right now the binding looks up R.id.app_home_toolbar as a plain View, casts it to Toolbar for target.appHomeToolbar, and keeps the same instance in appHomeToolbarView. It attaches a DebouncingOnClickListener that calls target.toolbarClick$app_premiumRelease(). The search card, R.id.dummy_search_card, is bound separately through findRequiredViewAsType as a CardView with no listener. In unbind, appHomeToolbarView has its listener cleared and is set to null, which drops the anonymous listener's reference to the activity.

The problem is that the listener sits on the wrong view. I want the card to own the click. The handler's name has also changed to toolbarClick$event_app. The part after the dollar sign is unclear to me, but the binding has to match whatever the activity declares, so I still need to check that AppHomeActivity really exposes toolbarClick$event_app and that nothing else calls the old name.

I'm keeping the shape the binding already uses, just moving it. The card is fetched with findRequiredView under a description that names both the field and the method. It is cast to CardView for target.dummySearchCard and stored in a single field, dummySearchCardView, so unbind can detach its listener. The toolbar goes back to a plain findRequiredViewAsType lookup with no listener and no stored view. I considered keeping listeners on both views, but then taps on the bare toolbar would still start search, which is exactly what I want to stop. Setting the listener by hand in the activity would work too, but it would split the click wiring across two places. Toolbar setup in the shared base activity seems to be moving into a helper that calls setSupportActionBar, which fits the toolbar becoming a plain bound view here.

Edge cases: the debounce must stay, so a quick burst of taps on the card calls the handler once. Unbind must clear the card's listener rather than the toolbar's, otherwise the card would keep holding the activity. Unbind should also stop referencing the toolbar's stored view, since that field no longer exists. Because the card lookup is required, a layout without dummy_search_card should still fail, now with a message naming dummySearchCard and toolbarClick$event_app. A test should check four things: one tap on the card reaches the handler, a tap on the toolbar does nothing, a burst of taps produces a single call, and after unbind the card has no click listener.